VideoCallManager is hard to read and maintain. Its request chains use single-letter calls whose meaning is unclear (b, i, e, g, c). It also relies on a spread of near-duplicate helper classes for request results and runnables, and on older holder, tracker and user-id names that the rest of the code is moving away from. I want this class on the project's shared, descriptive names: the usual Retrofit and Rx method names and the common consumer, runnable, tracker and call-record singletons. The call flow must stay exactly as it is, so later fixes to calling can be reviewed with confidence.

Today the outgoing-call path in VideoCallManager does several things. When there is a call handler and a non-empty userId, it stores the callee in UserIdHolder.userId. It then builds an RpcServiceTwo through getRetrofit(...).b(...) and fires recommend with .i(IoScheduler.io).e(ThreadPool.scheduler()).g(...), passing an IndexedNextConsumer and an IndexedErrorConsumer, both with index 3. The channel creation request follows the same shape with CallbackNextConsumer and CallbackErrorConsumer at index 1. Right after that request is queued, it starts the outgoing record through CallRecordManager.Holder.instance. Timeout handling, hangUp and the companion endCall all go through CallRecordManager.Holder. The timeout reports to EventTracker. One delayed step uses ThreadPool.scheduler().c(...) for a 300 ms post, and cleanupTask is an IndexedRunnable with kind 6.

None of this is broken in behaviour, but the names hide what happens. A reader has to guess that b is create, i is subscribeOn, e is observeOn, g is subscribe and c is scheduleDirect. The consumer classes split "next" and "error" into separate types that differ only in which callback path they feed. The rest of the project is moving to descriptive names: elsewhere MatchTaskRunnable now uses TypedRunnable and CallRecordManager.SingletonHolder.instance. I want this class on the same vocabulary, so the call flow reads the same everywhere.

The plan is mechanical, with no redesign. I rename the Rx and Retrofit calls to create, subscribeOn, observeOn, subscribe and scheduleDirect. The four consumer classes become the single ResponseConsumer, which probably serves both the value and the throwable side. The holder becomes CallTarget.toUserId, IndexedRunnable becomes TypedRunnable, EventTracker.Holder becomes Tracker.Holder, and CallRecordManager.Holder becomes CallRecordManager.SingletonHolder. I considered routing these requests through the newer UserRequests-style helper, which observes on the Android main thread and goes through ResponseHandler. I'm not doing that here. This class observes on ThreadPool.scheduler() and uses ResponseCallback, and switching either would change threading and callback semantics in a change meant to be a pure rename.

Several things have to stay intact. The argument order differs between the two request sites: ResponseConsumer(3, recommendCallback) versus ResponseConsumer(createCallback, 1). I keep each as it was, because those are probably distinct overloads and swapping them could silently pick the wrong one. The indices 3, 1 and 6 and the 300 ms delay must not move. So must the four boolean flags to endCall at each site: false, true, false on the hangUp path and all false on the timeout path. startOutgoingCall must still run right after the create request is queued, whatever its outcome. The two timers are still armed before the channel request and removed by cancelPendingTasks before sendFinalCall, so I leave that ordering alone. The h(this@VideoCallManager, 1) task scheduled after the timeout hangUp stays as it is.

Anything else reading UserIdHolder.userId, using the old consumer classes, or going through CallRecordManager.Holder needs the same move. Some of those classes may be removed with this, so I still need to sweep the project for remaining references before deleting them.

A test should pin down the following. When the call starts with a valid userId, CallTarget.toUserId holds that id. Both requests subscribe on the IO scheduler and deliver on ThreadPool's scheduler. startOutgoingCall is invoked with toUserId even when the create request fails. hangUp and the timeout reach the shared CallRecordManager instance with the same flag values as before. The timeout path reports "client-user-error-call-timeout" to Tracker, with the channel name or an empty string when videoCall is null.